The coroutine task classes, such as the word-sorting job, refer to the coroutine scope, continuation and crash-reporting types by short, opaque names: pl.z_2, vk.e_2, pd.n_2 and ld.c_2. Someone reading the code can't tell what these stand for. Error paths that log a non-fatal crash are especially hard to follow. The sorting task and its sibling coroutine classes should name these types by what they are: a coroutine scope, a continuation, the crash reporter and its controller. This should be done consistently across all of them, with no change in behavior.

Right now SortWordsCoroutine takes an e_2 as its continuation in the constructor. It returns e_2 from s and casts to z_2 and e_2 in h before calling u(o_2.a). In the sort's catch block it logs to "jk.u5", takes ld.c_2.a().a.g as a pd.n_2 controller, and builds an aw task from the controller, the time, the exception and the current thread. None of these names tells a reader that e_2 is a continuation, z_2 is the coroutine scope, or ld.c_2/pd.n_2 is the crash reporter and its controller.

I want to use the readable types directly: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, com.google.firebase.crashlytics.FirebaseCrashlytics and crashcore.CrashlyticsController. I'll keep the call shapes the same (.a().a.g, s(...).u(o_2.a)). The point is naming, not logic, and changing the member chain would risk changing behavior. I'll leave i_2, g_2, o_2 and aw alone for now. Renaming them is a separate, wider step.

The change only works if every coroutine class and its callers agree on the new types together. That includes LoadWordInformationJob, DriveSyncCoroutine, SendPendingCrashReport, ExportXlsTask and probably others. The referenced classes must also exist under those names, which still needs a check across the project. To verify, the build must compile, sorting must still return the same ordered list, and the error path must still produce an aw task built from the controller, time, exception and thread.